The database migration file for the bonus app does not compile against Room. Every migration object extends a base class written as `B3.a_2`, its `migrate` override takes a parameter of type `K3.a_2`, and each statement runs through a method called `t`. None of these resolve to Room's migration API, so the migrations for schema versions 1 through 9 cannot be registered on the database builder. Existing installs then cannot upgrade and keep their redemptions, dashboard items, analytics events and conversations. The migrations should work with Room's standard migration API, with the same version steps and the same SQL as today.

Each of the eight migration objects declares a version pair (1→2 up to 8→9) and a `migrate` body made of plain SQL: ALTER TABLE column additions on RedemptionEntity and ConversationEntity, CREATE TABLE for DashboardItemEntity, AnalyticsEventEntity and the four conversation tables, a few CREATE INDEX statements, and the backup, drop, recreate and copy sequence in 3→4. The SQL and the version numbers look correct. What is wrong is the typing around them. The supertype `B3.a_2`, the parameter type `K3.a_2` and the call `db.t(...)` are unclear names that do not match anything Room exposes, so the file cannot serve as Room migrations.

The fix is to make each object extend `androidx.room.migration.Migration` with the same start and end versions, override `migrate(db: androidx.sqlite.db.SupportSQLiteDatabase)`, and replace every `db.t(...)` call with `db.execSQL(...)`. I will write the types fully qualified at each declaration rather than adding imports. That keeps each object self-describing and keeps the edit inside the declarations. I also considered the other route the current code suggests: keeping the `t` calls and adding an extension or alias so they compile. I am not taking it. It keeps a meaningless name in migration code that people need to read carefully, and it hides that these are ordinary `execSQL` calls.

I will leave the SQL text exactly as it is. That covers the single-quoted column names in ALTER TABLE, which the existing comment says SQLite accepts as identifiers there. It also covers the trailing semicolons inside the 3→4 statements and the `trimIndent()` calls on the multi-line strings. `execSQL` runs one statement per call, and every call here already holds a single statement, so that constraint holds. The version pairs must stay as they are, because Room chains migrations by those numbers. The explanatory comments stay too, including the notes on NULL defaults, the missing foreign keys and the index naming.

Alongside this, the conversation mapping functions are being aligned with the entity field names. They move to `createdBy`, `lastMessageText`, `lastMessageSenderId`, `lastOpenedAt`, `messagesSyncCursor`, `messagesNextBefore`, `colorHex`, `chatConversationId` and `parentChatMessageId`. A generated-style `ConversationDao_Impl` and a `ConversationMessageDao` interface are also added. Those column names should match what MIGRATION_6_7 and MIGRATION_7_8 create, and the insert query in `ConversationDao_Impl` does list `messagesSyncCursor` and `messagesNextBefore` together with the other conversation columns. The database class that passes these migrations to `addMigrations` still needs a look. It probably has the same unresolved references, and its declared version should be 9.

The DAO implementation binds through `androidx.sqlite.SQLiteStatement`, so the project is probably on a Room version that also offers a connection-based `migrate` overload. Overriding the `SupportSQLiteDatabase` variant should still work on Android, because the default path routes through it. That is worth confirming against the Room version in use, so the overridden method is the one that actually gets called.

A test should run a migration helper from a version 1 database through to version 9 and validate the schema after each step. For 3→4 it should insert a redemption row at version 3 and check that the row survives the table recreation with its values intact, and that `buttonList`, `accordionList` and `bonusType` are NULL. For 6→7 it should check that the three indexes exist under their `index_<table>_<columns>` names. For 7→8 and 8→9 it should check that the new nullable columns are present and NULL on old rows.